The TGC presenter action in the imaging screen does not line up with the APIs it talks to. It returns and casts a `Unit` that is not Kotlin's own. It guards the imaging bridge with a helper whose name says nothing about what it checks. Its repository calls go through a method whose name hides what it does. The goal is for this action to use the standard Kotlin unit value and the current, readable imaging and preset repository entry points, with the same behaviour. TGC edits, panel refreshes and the "done" signal should keep working, and the code should be clear to the next person who reads it.

This action is one `Function1` with a switch on its mode. Case 0 pushes the near, mid and far TGC values from the imaging state into `TgcPanelView.showValues`. Case 1 takes a `TgcValueChanged` and calls the matching `setTgcNear`, `setTgcMid` or `setTgcFar` on `imagingController.bridge`. Before each setter it calls `g1_2.H()`, and nothing in that name says what it does. Case 2 sends the change to `RenbeLixRepository` with a `CountTrackingLambda` built from 7, 6 or 5, and returns the repository's result. The default case checks its argument as a `Unit` and emits `ActionOption.TGC_DONE` on the exam action stream. Cases 0 and 1 and the default return `Unit.a`.

The problem is that these names do not match what the rest of the code expects. `ih.Unit` is not `kotlin.Unit`. The streams feeding this function probably emit Kotlin's `Unit`, so the cast in the default branch and the returned values should use `kotlin.Unit` and `Unit.INSTANCE`. The guard before each bridge setter is really a check that we are on the imaging thread. I'll call it through `ImagingControllerCompanion.checkImagingThread()` so the precondition reads plainly. On the repository, I'll switch the three calls to `observeCurrentRenbeLix` and keep the same arguments: the lambda and `false`. Another mapper in the study list gets the same kind of cleanup, swapping unclear types for `io.reactivex.Single` and named actions, so this fits a broader pass.

I could wrap the old helpers or leave `Unit.a` behind an alias. That would keep two names for one thing and keep the confusing call sites. Calling the real targets directly is simpler. I'll leave the `imagingController.getClass()` null-check idiom alone, since it is harmless and not part of this concern.

Several behaviours have to survive as they are. The 7/6/5 pairing for near/mid/far must not move, as the existing comment warns. The imaging branch still silently ignores an ordinal outside 0 to 2. The repository branch still throws `NoWhenBranchMatchedException` for one. Case 2 must keep returning the repository result rather than `Unit`, because the chain built in `onAttach` depends on it. The default branch must still accept any mode value outside 0 to 2. Beyond this file, `observeCurrentRenbeLix` on `RenbeLixRepository` and `checkImagingThread` on `ImagingControllerCompanion` still need a look to confirm they exist with these signatures and keep the old behaviour.

A test should cover four things. Case 0 calls `showValues` in near, mid, far order and returns `Unit.INSTANCE`. Each ordinal in case 1 reaches the right bridge setter after the thread check. Case 2 passes 7, 6 and 5 respectively and returns the repository's value, and an unknown ordinal throws. The default branch, given `Unit.INSTANCE`, emits `TGC_DONE` exactly once.